The attendance screen's test only explores. It prints the grid, the dialog text and the server's coin reply, and checks nothing, so it cannot fail when the daily reward breaks. It also signs in with a fixed e-mail. A rerun against the same backend may find that user already holding the day's reward, so the run depends on earlier runs.

I want a real test of the daily reward, in the same style the Convert and Withdraw tests are moving to. It should check that only today's entry can be collected, that collecting it pays out once, and that a second tap is refused without paying again.

Right now `explore()` builds `AttendnceActivity` for a user signed in as "att1@mail.example" with the session coin set to "100". It waits for the `rvAttend` adapter and prints the decor view. It clicks day 1's `tvCollect`, idles three seconds, waits for a showing dialog that has a `tvTitle`, and prints it. It then waits for `tvCorrect` to become visible, clicks that, and prints the latest dialog and the raw `get_current_coin.php` reply. Nothing is asserted. Because the e-mail is fixed, a second run probably meets a user whose day 1 is already collected, and the output changes from run to run.

First I make the user unique. I build the e-mail from `System.nanoTime()`, the same way the Convert, Withdraw and true-quiz tests now do, so every run starts with an empty attendance record. Then I state what the grid shows before any tap. It should read "[Day 1][10][Collect][Day 2][20][Collect]", and day 2's `tvCollect` should be disabled. I compare only the first 40 characters of `screen(grid)`, because only the first two days matter and I don't want the test tied to every later row. After the collect I compare 42 characters, since "Collected" is two characters longer than "Collect".

Tapping needs care. The screen waits about two seconds, presumably for an ad, before it shows its message dialog. I also tap twice. The old wait only asked for any showing dialog with a title. On the second tap that would pick up the first dialog again and read the stale message. So I write a small helper that records `ShadowDialog.getLatestDialog()` before the click and idles the main looper for two seconds. It then waits until the latest dialog is a different one that has a `tvTitle`, and returns that title's text. Checking the title directly is simpler and more exact than printing the whole decor view and comparing it as a string.

The collect step should return "You collected 10 coins for Day 1". The activity's `tvCoin` should then read "110", which is 100 plus the day's 10. Once `tvCorrect` is visible, the row should read "Collected", and day 2 should still be disabled. That pins down that collecting today does not unlock tomorrow early. The edge case this whole test exists for is the second tap, on day 1's `tvCorrect`. It must return "Your reward is already claimed". The server's `user_coin` must also still be "110", which shows the second tap paid nothing on the server either. The value is read through `getString("user_coin")` on what `post` returns, so `post` probably gives back a JSON object.

I won't touch the activity itself, since this job only pins down its current behaviour. I rename the test to `collectsTodaysRewardOnce` and add a short class comment naming the job, matching the comments on the other rewritten tests. The imports grow to cover `assertFalse`, `View` and `TextView`. I use `View.VISIBLE` in place of the bare 0 the old code compared against.

One thing still needs a look: that `screen()` renders a RecyclerView subtree in this bracketed form. I also need to confirm that the two-second idle is enough for the delayed handler. If the delay turns out to be longer, the `waitFor` in the helper should still cover it, as long as its timeout is generous.